The favourites view models no longer compile against the current shared layer. Sign-in state now comes from UserRepository, not AuthRepository, and the product-state manager is now ProductStateController. The base view model's helper for running a one-shot request and handling its LoadResult has a new name, and its error stream has a new accessor. FavouriteActionViewModel, which clears bookmarks and preorders, needs to build and behave exactly as before. Success with true still posts success. Success with false, or a failure, still shows the matching "failed to delete" message.

FavouriteActionViewModel clears bookmarks and preorders. In observeBookmarks and observePreorders it sends the clear request through subscribeSingleWithBlock and switches on the LoadResult. A Success with true calls postSuccess(). A Success with false and a Failure both write the same favourite_fail_delete_* string into mutableErrors. Every other state is ignored. All of this depends on names the shared layer has renamed, so the class breaks: AuthRepository, ProductStatesManager, subscribeSingleWithBlock and the mutableErrors property.

I could rename every use site to UserRepository and ProductStateController. I would rather alias them at the import, as the sibling favourites view models already do, so the constructor parameters and field names stay untouched. In the body I replace subscribeSingleWithBlock with observeResult and mutableErrors with getMutableErrors(), and I keep the when branches as they are. PreorderCartViewModel now needs an explicit LoadResult.Initial branch, probably because its when must be exhaustive. Both of my when blocks already end in else -> Unit, so Initial stays a no-op here without any extra work.

Other view models that used the old base helpers have already had the same treatment, and I should still look them over. Those include FavouritesViewModel, PreorderCartViewModel and BookmarksViewModel. The get-prefixed accessor suggests the error stream may now be declared in Java or exposed as a getter, but I'd confirm that in BaseViewModel. A test should pin down three outcomes for each of clearBookmarks and clearSubscriptions, using a stubbed controller. Success(true) triggers postSuccess. Success(false) posts the specific delete-failure string. Failure posts that same string.